On the video watch screen there is no way to enter full screen, even though fullscreen handling is already set up once the player is ready. Users need a visible full-screen control that switches the video to landscape. Back should return to portrait first, and only a second Back should leave the screen.

Once the YouTubePlayer is ready, the activity loads the video's YouTube id at 0.0F and then calls setupFullscreen, which presumably registers a YouTubePlayerFullScreenListener. Nothing on screen calls that listener, though, because the player view has no UI with a full-screen button. I'll attach the library's DefaultPlayerUiController as the custom player UI, since its full-screen button drives the listener that setupFullscreen registers. That is better than wiring a button of our own to fullscreen handling that already exists. The controller needs the YouTubePlayer instance, so I'll build it inside onReady and place it before setupFullscreen.

The test I'm extending already fires sendReady on the bridge and waits for the video URL to load. After that, it should tap the library's fullscreen_button and assert that requestedOrientation becomes landscape. A first onBackPressed should restore portrait with isFinishing still false, and a second one should finish the activity. I still need to check that the existing back handling in the activity actually gives that two-step behaviour.